The banner ad wrapper does not build against the Google Mobile Ads SDK. It refers to ad sizes, listener callbacks and request and load calls by single-letter member names that do not match the SDK's public API, so its overrides do not attach to real callbacks. It also imports Logger from a package that the project no longer uses. The wrapper should build again and behave as before: a normal or smart banner depending on the large-size setting, callbacks wired to the matching SDK events, the request built and loaded, and failures logged.

At the moment BannerAd creates an AdView, picks its size with AdSize.c or AdSize.i depending on largeSize, and installs an AdListener that overrides a(), a(int), b(), c() and d(). It builds the request with AdRequest.Builder().a() and starts it with adView.a(request). None of these names is part of the SDK's published surface, so the @Override methods do not bind and the calls do not resolve. The real problem is naming, not logic. The callback bodies, the container handling in the loaded callback and the failure log line can all stay as they are.

I map each letter to its documented name. The sibling wrappers NativeExpressAd and RewardedVideo use the same lettering and are being moved to the real names alongside this class, so I keep one consistent mapping: a() is onAdClosed, a(int) is onAdFailedToLoad, b() is onAdLeftApplication, c() is onAdOpened and d() is onAdLoaded. The builder call becomes build() and the load call becomes loadAd. For sizes, the small case is AdSize.BANNER and the large case is AdSize.SMART_BANNER. Renaming to the real API is simpler than adding an adapter layer that keeps the odd names, and any adapter would just hide the SDK. Logger now lives in com.ZaldeVan.cache, so I change the import here too. I still need to confirm that Logger.log(String) exists there.

Separately, which of the wrapper listener's methods each SDK callback forwards to deserves its own review, and I am not changing it in this pass. A test should check that largeSize false gives BANNER and true gives SMART_BANNER at load time. It should check that onAdLoaded puts the view into the container as its last child without adding it twice, and that onAdFailedToLoad logs the ad unit id and activity class when an activity is present.